The black line chart's x-axis shows wrong elapsed-time labels for anyone outside UTC: minutes come out shifted in time zones with a non-whole-hour offset. After the data is reset, the chart also keeps showing stale lines. Labels should show true elapsed mm:ss everywhere, and a reset should show up on screen at once.

The x-axis value formatter treats each value as milliseconds, puts it into a Calendar, and formats it with a SimpleDateFormat("mm:ss", Locale.US). The values are elapsed durations, not wall-clock instants. The formatter uses the device's default time zone, so in a zone offset by something like 30 or 45 minutes the "mm" part is shifted and the labels are wrong. Pinning the formatter to UTC makes epoch-relative millis format as plain elapsed time. I prefer that to computing minutes and seconds by hand because it keeps the existing formatter. Durations past an hour still wrap at 60 minutes, as they do now.

Second, the reset path clears the first dataset and adds a single Entry(0f, 0f), but it never tells the chart anything changed. The view keeps its cached min/max and the old drawing. I'll call mData.notifyDataChanged(), then notifyDataSetChanged() and invalidate() so the bounds are recalculated and the chart redraws. A test should format a known millisecond value under a non-UTC default zone and check the mm:ss result, and check that the chart redraws after a reset.